When a watch sync goes wrong, the app is left in a bad state. If the watch refuses a command, the sync still marks the daily auto-sync setting as synced even though it was never sent. The thread that sends commands can wait forever if a write is never acknowledged, or if the link is closed from another thread during a send. On a phone without Bluetooth LE, the scan screen sets itself up before closing. A scan screen that is paused and resumed then gets every adapter broadcast twice. Syncs should fail cleanly, record nothing false, and leave no stuck threads.

In the service, sendCommand splits a payload into chunks. For each chunk it clears writeComplete and then polls until another thread sets it back to true. flushCommand polls connectedReady in the same way. Neither field is volatile today, and neither is connectionState, so the polling thread has no guarantee that it sees a write made from the callback thread. An interrupt does not help either. flushCommand prints the InterruptedException and keeps polling. GattSyncTask's sleep loops also swallow interrupts and carry on. So a teardown that interrupts the worker, such as sendAndDisconnect or onUnbind, does not stop it. A write the stack refuses never produces a callback, which leaves sendCommand waiting with no limit.

The refused-alarms case has a second problem. GattSyncTask calls sendCommand and flushCommand and then goes straight on to record results. It does not check whether an error answer, a timeout or a lost link already tore the connection down. As a result, pref_s830_is_last_sync_have_24h_on can be written after a failed sync.

My plan uses the mechanism that teardown already has, the interrupt, rather than adding a new cancellation flag. I will make connectionState, writeComplete and connectedReady volatile. flushCommand will restore the interrupt status and return, so the caller can still see it. GattSyncTask will return from its open-ended waits when interrupted, and it will return after the time command if connectionState is no longer 1. sendCommand will also need a limit on each chunk, about five seconds, for writes that are never acknowledged, because no interrupt arrives in that case. The per-chunk limit alone would leave an interrupted sender waiting out the rest of its chunk, so both are needed. The disconnect mid-send case matters too. If another thread closes the link just as an acknowledgement arrives, the next chunk may find gatt gone, and the sending thread must not throw because of it. I still need to look at how sendCommand reads gatt on each chunk.

The scan screen needs its own fix. When the device lacks the bluetooth_le feature, the activity should finish before it registers stateReceiver. Otherwise a finishing activity holds a receiver. adapterReceiver should be registered and unregistered in pairs, so that a pause followed by a resume leaves exactly one registration. The alarm receiver probably also needs to hand its work off with goAsync instead of holding the main thread. AutoSyncTask's wait for the sync time should end when it is interrupted.

The tests need to pin down several things. In the refused-alarms test, I will wait for the service's workerThread to stop and then assert that the auto-sync preference is absent. For a phone without BLE, the scan activity should be finishing after create, with no registration of its stateReceiver. After setup, pause and resume, adapterReceiver should be registered once. For the sender, I will build a GATT with the watch service and a writable characteristic and make every write fail with setWriteCharacteristicResult(1). First, a thread calling sendCommand is interrupted, and it must end within two seconds. Second, another thread calls disconnectGatt while writeComplete is set true. That sender must finish within the join limit and must not raise an uncaught exception, which I catch through an uncaught-exception handler.

A timeout alone is not enough, and that is why the interrupt and the refused write get separate threads in the test. An interrupt that only cut the wait short without ending it would still pass a loose check, so it needs its own assertion.